The NFC SIM view model, and several sibling view models, call LiveData through one-letter method names whose meaning is unclear. We want them to use the standard, readable LiveData and Transformations API names so the code can be read, reviewed and maintained.

In NfcSimVM the apply flow reports results through applyResult using two different one-letter calls. When the NFC adapter is null, it uses p to deliver APPLY_RESULT_NFC_NOT_SUPPORTED at once, with no request or loading indicator started. The request callbacks use m to report APPLY_RESULT_FAILURE on error, and to report the server's integer on success. From how they are used, p probably behaves as setValue, a synchronous set on the calling thread, and m as postValue, an asynchronous post from callback threads. I keep that split rather than making every call a post, so the not-supported result stays immediate.

The same renaming applies across the other view models. There, c becomes Transformations.switchMap and e becomes getValue, and those files need the same care. Tests should check three things: the null-adapter path exposes APPLY_RESULT_NFC_NOT_SUPPORTED synchronously, success posts the raw server integer unchanged, and an error posts APPLY_RESULT_FAILURE.